The data access class for the package_source table is written against types and methods with short, unclear names. A call like `__db.d()` or `statement.S(1)` says nothing about what it does. The class imports `PackageSource` from `model`, but the entity is meant to live in `entity`. This makes the class hard to read and review, and it cannot be checked against the Room and SQLite APIs it depends on. The class should use the real androidx Room, sqlite and lifecycle type and method names and import the entity from `entity`, with its behaviour unchanged.

Today `PackageSourceDaoImpl` keeps a database handle of type `q_2`, an insertion adapter of type `i_2`, and two shared statements of type `y_2`. It binds values through a `k_2` statement with one-letter methods, and it reads rows through `c0.t_2`, `e0.b_2` and `e0.a_2`. The logic is ordinary Room DAO code. Each write asserts it is off the main thread, opens a transaction, runs the statement, marks the transaction successful and ends it in a finally block. The two one-shot reads acquire a query, bind any url, open a cursor, look up the column indexes and release everything in finally. The names hide all of that. The existing comments already have to explain that "C() must stay after j()", which shows how opaque the code is.

I want each symbol mapped to the Room API it clearly corresponds to. `q_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, `y_2` becomes `SharedSQLiteStatement`, `k_2` becomes `SupportSQLiteStatement`, and `c0.t_2` becomes `RoomSQLiteQuery`. For the helpers, `e0.b_2.b` becomes `DBUtil.query`, `e0.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the lifecycle `t_2` becomes `LiveData`. The methods follow from how they are used. `e()` on the database opens a transaction and becomes `beginTransaction`, `C()` becomes `setTransactionSuccessful`, `i()` becomes `endTransaction`, and `d()` becomes `assertNotMainThread`. On statements, `S`, `B`, `E` and `J` become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The overrides `e()` and `i()` on the adapter become `createQuery` and `bind`. The comments that quote the old method names get reworded to use the new ones.

I could keep the short names and only add more comments. That would leave the code unverifiable against the library, so I won't. Rewriting the DAOs by hand in some other style would also be wrong, because it risks changing the SQL or the bind order. A one-to-one rename keeps every statement, placeholder index and control-flow shape as it is, so the result is easy to review.

The behaviour has to stay identical. The insert still uses INSERT OR ABORT, so a constraint violation fails instead of replacing the row. The update still binds the flag at index 1 and the url at index 2. A null url still binds NULL, so it matches no row on delete and returns null from `getPackageSource`. Booleans are still written as 1 and 0. `observePackages` must keep releasing its query in `finalize` rather than in a finally block, because the callable reruns against the same statement. The insertion adapter field stays a raw type under `@SuppressWarnings("unchecked")`, and I'll leave it that way here.

This is not a single-file change. `PackageSourceProjectDaoImpl`, `ProjectDaoImpl` and `AppDatabase_Impl` get the same rename, including `createInvalidationTracker` and `clearAllTables` on the database. `PackageSource` is now imported from `entity`, so the entity class has to actually live there. The `PackageSourceDao` interface probably declares `observePackages` with the old lifecycle type, so it needs a look, and every other importer of the old `model` package needs checking too.

A test against an in-memory database should cover the following:
- Insert a source, read it back with `getPackageSource` and `getAllPackageSources`, and check the url and flag.
- Flip the flag with `updateLastQueryFailed`.
- Delete the source and confirm it is gone.
- Confirm a null url neither matches nor deletes anything.
- Confirm a duplicate insert throws.
- Confirm `observePackages` emits again after a write.